The home feed's tip-off post cards misbehave around audio and linked news. Tapping an audio clip freezes the feed while the clip buffers, because buffering runs on the UI thread. If the clip can't load, the "playing" animation keeps running, the card still thinks it is playing, and later taps stop working. Tapping play again leaks the previous player. A recycled card can also carry a stale paused state from a different post. A card whose news entry is missing can crash while binding. Audio should play without freezing the list and recover cleanly from failures.

Today `playUrl` sets `isPlaying` to true before anything has happened. It starts the voice animation and builds a fresh `MediaPlayer` without touching any existing one, then calls `prepare()` and `start()` synchronously. For a network URL, `prepare()` buffers on the main thread, which is where the visible stall comes from. The catch blocks only print the stack trace. After a bad URL or an I/O failure, `isPlaying` stays true, the animation keeps running, and a half-built player is left hanging. The only cleanup path is the completion listener, which releases the player and resets the icon and flags, and it never fires in that case.

I'm switching to `prepareAsync()`. The player starts in an `OnPreparedListener`, and `isPlaying` only becomes true there, so the flag reflects real playback. An `OnErrorListener` handles asynchronous failures. I considered moving `prepare()` onto a background thread, but that would need thread hand-off for the UI updates, and `MediaPlayer` already offers the async callbacks. Setting the completion listener after `prepareAsync()` is still fine, because nothing completes before preparation finishes.

For failures I want one place that releases the player, nulls the field and then calls the existing `stopPlay()` to reset the icon and flags. Every catch branch and the error listener route through it. The error listener returns true so completion isn't also triggered. Before creating a new player I release any existing one, so repeated taps don't pile up players. One edge case is a tap arriving while preparation is still pending. `isPlaying` is false then, so the tap probably goes back through `playUrl`, which now releases the pending player first instead of leaking it.

In the bind, `isPlaying` is already reset for recycled holders, but `isPause` is not. The nearby comment even states that. A holder reused for a different post can therefore carry a paused state from the previous post, and the tap handler probably takes the resume branch for the wrong player. I'll reset `isPause` alongside `isPlaying` and update the comment. Separately, the news-content block calls `obj.getNewsContent().get(0)` for both the title and the head image. I'll use `newsObj1`, which is probably the first news entry already pulled out earlier in the bind, and guard it for null. The title falls back to empty and the image URL to null, which lets the loader show the default drawable.

Tests should check that an invalid or unreachable URL ends with the player released, the icon reset and `isPlaying` false. Calling `playUrl` twice should leave only one live player. Rebinding a holder that was paused should leave `isPause` false. A post whose news entry is missing should bind without throwing.